The bid service detail screen misbehaves in several ways. After cancelling an order, if the reload fails, the loading dialog never goes away and sits over the error view. Cancelling can take the wrong state transition because it reads state from the repair bean and not from the loaded order. A maintenance order without maintain info crashes the screen. Each reload keeps adding licence images to the preview list, so the image viewer collects duplicates. Tapping the report row on a non-repair order crashes. The screen should handle all of these cases cleanly.

In `getBiddingDetailsResultErrors` the fragment only calls `layoutSmartC.showErrorView()`, and the comment admits that the loading dialog from a cancel-driven reload is left up. The success path probably dismisses it elsewhere, so only the failure path needs a fix. I'll call `hideLoading()` before showing the error view and update the comment.

The cancel-response handler's comment says the transition follows the order state as last loaded. The switch reads `repairBaseBean.getBiddingState()`, though, and `repairBaseBean` is repair-specific data. For maintenance orders it may be stale, unset or null, depending on how it is assigned, which I still need to check. The fragment already keeps `biddingState`, so switching on that matches the comment: 10 goes to 20 with the reservation cleared, 20 goes to 1, and any other state leaves `data` unchanged. Those case bodies don't change.

For maintenance detail loads, `updateIcon` is called on `getMaintainInfo().getImages()` with no null check, so a missing `MaintainInfo` throws. I'll guard that one call. `refreshMaintain` still receives the same possibly-null value. I need to confirm it handles null before I leave it alone, because moving it inside the guard would change what the screen shows for such orders. The licence image block appends the front and reverse `ThumbViewInfo` entries every time it runs. The click handlers open index 0 and index 1, so those still resolve after a reload, but the preview list grows with duplicates. Clearing `mThumbViewInfoList` just before the two adds keeps exactly front then reverse. If other code adds to that list it would be wiped, and I still need to check that. The `rlReport` click checks `mGetBiddingDetailsResponse` and `getRepairOrderInfo()` but dereferences `getRepairBidingDetailsBase()` without a check. On a maintenance order that base is probably null. I'll add the missing null check so the tap does nothing there.

Tests should cover these cases. A failed reload after cancel should dismiss loading and show the error view. Cancelling from state 10 and from state 20 should produce the right transitions when `repairBaseBean` disagrees with the loaded state. A maintenance response with no maintain info should render without crashing. Loading details twice should leave exactly two thumb entries in front/reverse order. Tapping the report row on a maintenance order should not crash.